Across the fragments, including the history screen, lookups of views by ID are still followed by explicit casts to the target widget type, for example TextView, RadioButton, SwipeRefreshLayout, ImageView and AutoCompleteTextView. Since findViewById became generic, these casts are redundant. They add noise and trigger IDE and lint warnings. The codebase should drop them consistently so the view-binding code reads cleanly and the warnings go away. Runtime behaviour must stay exactly the same.

In the history fragment, findViews assigns mEmptyMessage, mSwipeRefreshLayout, mFiltersGroup, mRbFlagged, mRbMissed and mRbRecent through explicit casts on view.findViewById. rvEvents, right below them, is already assigned without a cast. The search setup casts the results of mSearchView.findViewById to ImageView for the search button and to AutoCompleteTextView for the search text. findViewById is generic over the View subtype, so the compiler infers the type from the field or local it is assigned to. That makes each cast redundant, and the mix of styles within a single method is inconsistent.

I'm removing the casts rather than, say, moving to a binding library. Removal is purely mechanical: the inferred type is the declared type of the target, so the same checked cast still happens at the assignment, and a wrong ID still fails with a ClassCastException as before. The one edge case is a call whose result is used inline, such as being chained or passed as an argument, rather than assigned. There inference may yield plain View, and the cast has to stay. Every call I'm touching is a plain assignment to a typed field or local, so none of them fall into that case.

The same cleanup applies to the other fragments that bind views this way: the base relationship-action fragment, managed users, destination relationships, quick email, office tools and probably more. I'll do them together for consistency. No behaviour changes, so no new test is needed beyond the project still compiling. The existing UI tests for these screens should keep passing, and any screen whose layout IDs don't match the declared field types would already be failing today.